In the book edit page view, the delete-spread control appears on a spread even when editing is not allowed. Separately, the swipe-to-delete row can be left stuck half-open when its horizontal scroll gesture is interrupted. Delete should only be offered when editing is permitted, and an interrupted swipe should settle cleanly.

In the branch that handles a spread not covered by the preceding condition, the code currently decides whether to show ivDeleteSpread purely from the page count. It shows the control when getNumberOfPages() minus 2 is still greater than ProductUtils.getMinPagesForSelectedProduct, and never checks edit permission. I am turning that plain else into an else-if on isAllowEdit(), so the visibility logic only runs when editing is permitted. I still need to check what the view's default visibility is for ivDeleteSpread when isAllowEdit() is false, because a recycled holder could keep a stale VISIBLE state. If so, it should be hidden explicitly.

In the touch listener on scrHorizontal, the snap-to-open-or-closed logic runs only on ACTION_UP. A parent that intercepts the gesture, such as a vertical list scroll, sends ACTION_CANCEL instead, and the row stays at an arbitrary offset. Treating ACTION_CANCEL the same as ACTION_UP makes it snap at the half-width of frmDelete. Tests should cover delete hidden in read-only mode and a cancelled swipe ending fully open or fully closed.